The order tab screen's pager hands its order list pages to the hosting activity rather than to the tab fragment that owns them. The pages should be tied to that fragment's lifecycle, so that leaving and re-entering the tab shows correct, fresh lists and no stale or lost pages.

OrderTabFragment builds mFragments with OrderListFragment instances for the different order states. It then sets a ViewPagerAdapter on vp using mActivity.getSupportFragmentManager(). Because of this the pages are registered with the activity's fragment manager, even though the ViewPager sits inside this fragment's view. When the tab fragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. The adapter may then reuse those detached instances, which can leave blank pages or stale state. Leaked child pages can also outlive their parent. Nested pages belong to getChildFragmentManager(), so I am swapping that in.

The offscreen limit stays as it is, so neighbouring pages keep their state while tabs switch. The tabLayout_1 binding and setCurrentItem(curPage) also stay unchanged. I'd want a test that leaves this fragment and comes back, or rotates the screen. It should check that each tab shows its list, that the right page is current, and that no OrderListFragment remains in the activity's fragment manager. Whether ViewPagerAdapter needs changes for child managers still needs a look.